Moving a page to a target past the end of the page tree misbehaves: the page is taken out before anyone checks that the target exists, so it can be lost or misplaced. Moving the first page to "before the first page" also does needless work. An out-of-range target should be reported as failure, with the document left intact.

In movePage, once getPage(source) finds the page, the code calls removePage(page) straight away. Only then does it insert the page, either at the front when isFirstPage holds or after the page at index target. Nothing checks target against the tree's size first. An oversized target therefore probably leaves the page detached, or fails partway after the tree has already changed. Moving page 0 to -1 also goes through a remove and reinsert even though the order does not change.

I want both checks to run after the page is found but before removePage, so a rejected move never touches the tree. Target -1 with source 0 returns true as a no-op. Any non-first-page target at or beyond size() minus one returns false. Because the comparison runs before removal, I need to confirm what size() counts and whether targeting the current last index should be accepted. The javadoc gets a line saying false is also returned when the target lies past the last page. Tests should cover an out-of-range target returning false with page order unchanged, the 0 to -1 no-op returning true, and a valid in-range move still working.